In the company list, the company name view gets a label built from a view id instead of from real text. The label ends up meaningless and does not track the company shown in each row. The label should carry the company name actually displayed, including the fallback name when the primary name is missing.

Right now the view holder's constructor calls ViewUtils.setLabel(nameView, R.id.company, "COMPANY"). The comment there admits the id goes where other callers pass a string resource, so the label is probably built from an unrelated integer. It is also set once at construction, so a recycled holder keeps the same label no matter which product it is bound to. The bind code already works out the right text. It takes the product's name and, when that is null, falls back to getCompanyNameFallback() before highlighting.

I plan to drop the constructor call and set the label in bind, right after text is resolved and before highlight(nameView, text, highlightPattern). That way the label follows the recycled row and covers the fallback case. I still need to check that setLabel has an overload taking a CharSequence or String. A test should bind two different products to one holder, one with a null name, and check the label follows each.